The main-screen tests fake a finished setup by copying, call for call, what StartActivity.finishSetup does: a hand-made user, hand-written preferences, protection switched on, and an empty enrollment folder. They can drift from the real wizard and still pass, and the helper's own comment says it should be a walk through the wizard. Other screen tests copy the same setup again. I want these tests to reach the main screen through the real setup and the real launch. The not-enrolled case should come from a real setup that then loses its enrollment, and the waits should tolerate a slow host.

Today `setupDone(boolean enrolled)` in MainScreenTest calls `Host.prepare()` and then rebuilds the end state of setup by hand. It creates a `User` with password "1234" and the PIN flag and sets it as the current user. It writes `PreferenceDefaults`, turns off `FIRST_START`, turns on `SHOW_ENROLL_SUCCESS_DIALOG` and `USER_PASSED_NEW_ENROLL_WIZARD`, and sets `ALT_UNLOCK_PHRASE` to "open sesame". It then turns protection on, gives the app itself the default `AuthLevel`, saves the database and, when asked, makes the "default" folder under the enroll dir. AdvancedSettingsTest, MonitorTest and AboutHelpTest each keep their own, slightly different copy of this. None of them proves that the wizard actually produces this state. If the wizard stops storing the launcher or stops enrolling the user, every screen test still passes on its fake.

The fix is for all of these tests to get their setup from one shared walk through the wizard. I am not adding a shared version of the hand-written state: that would only centralise the fake the comment already says must go. MainScreenTest's `setupDone` loses its parameter and its imports of `User`, `AppComponent2`, `PreferenceDefaults` and the unused `AppLockEntry`. It still keeps `app` for `install`. AdvancedSettingsTest keeps `Host.prepare()` and its `installHome(LAUNCHER)` before the walk, because the welcome page stores the device's home app. MonitorTest and AboutHelpTest switch to the same walk.

Launching should be shared too. `openApp` currently launches StartProgram and pumps the looper until the start activity has started something. It then asserts that this is MainActivity, builds it with `Robolectric.buildActivity` and idles. AdvancedSettingsTest's `startMain` does the same thing without the wait, which is fragile. I'll move this into one helper next to `StartProgram.launch` that returns the controller, so both tests open the main screen the same way. The `Robolectric` and `ShadowActivity` imports then drop out of MainScreenTest.

The unenrolled case now needs care. A real walk always enrolls, so `withoutAnEnrolledUserTheAppGoesBackToTheWizard` has to take something away afterwards. Deleting the "default" folder under `getEnrollDir()` with `FileUtils.deleteQuietly` matches what a failed restore leaves behind, and it is the condition MainActivity checks. `deleteQuietly` is fine whether the walk made a folder or a single file. The other assertions now depend on what the wizard really writes. The My Lock tab expects `LoginType.PIN` selected, and the first test expects the enrollment success dialog. AboutHelpTest's rating test assumed no dialog on first launch. With real setup the success dialog appears, so that assertion has to expect a dialog showing `title_text` rather than null.

A real wizard walk and launch involve more background work than the fake did. `settle` currently stops after 100 rounds of a 50 ms idle plus a 20 ms sleep, so its bound depends on how long each round takes. I'll bound it by wall-clock time instead, 20 seconds, and still end as soon as the condition holds. For the same reason MonitorTest's waits for an expected lock screen get one generous named bound instead of scattered 3000s. The monitor polls in real time, so a loaded host should not fail them. The "nothing comes" waits stay short. The remaining fully qualified `java.time.Duration` can use the existing import.

The tests should pin down the following. Opening after a real setup shows `AppListMyLockManageFragment` once, with the success dialog, and the app locks itself. Removing the enrollment folder after setup sends the app back to the wizard. The drawer, protection toggle, applications tab and My Lock tab behave the same on the wizard's real state as they did on the fake.